The S3 upload code in IQLUserProfile builds its object key from local variables with unclear names. Their "m" prefixes suggest fields, and "out" and "dat" are vague. Readers have to stop and puzzle over a simple key. These locals should have plain, descriptive names, and the upload's behaviour must stay the same.

In the upload method, the current date is read from a Calendar into mYear, mMonth and mDay. The "m" prefix is the member-field convention, which is misleading here because these are locals. The HH:mm formatted time sits in "out" and the joined day/month/year string in "dat". I'm renaming them to year, month, day, timeStamp and date. I'm not pulling the key building into a helper, because that would be a larger change than a clarity fix needs. These are method locals, so nothing outside this block has to change.

The key itself must stay byte-for-byte identical. It is day, then month plus one, then year, each with no zero padding, followed by the HH:mm time and file.getName(). The existing comment already notes that two uploads of the same file name in the same minute collide on the same key. I'm not touching that behaviour here. A test, if one exists, should pin the key format for a fixed Calendar value.